TariffClickAction, the no-argument wrapper behind the tariff screen's finish, make-order and surge actions, is out of step with the rest of the tariff code. It still refers to model, function and result types that the other tariff classes no longer use. The view model already works with the app.model route request, price info and price option types and with the Kotlin function types. The action should use the same types and read the surge text from the same price option field, so the screen builds and the buttons keep working.

Today the action's invoke() and perform() rely on a set of types that the rest of the tariff screen has moved away from. It extends MethodReference and implements a Function0 from a functions package. It returns EmptyResult.INSTANCE and types its locals as Order, Item, Pricing and Price. The surge branch reads the message from the price's message field. TariffViewModel already reads RouteRequest.pricing as PriceInfo and gets a PriceOption from findPriceById. Other lambdas in the module extend kotlin.jvm.internal.Lambda and return kotlin.Unit. So this class is the odd one out, and TariffActivity's order and item fields probably have the app.model types now, though I still need to check.

The fix is a type alignment, not a behaviour change. The class should extend FunctionReferenceImpl and implement kotlin.jvm.functions.Function0, so anything that invokes it as a Kotlin function accepts it, and invoke() should return Unit.INSTANCE. The order local becomes RouteRequest and the item becomes OrderType. In the surge branch, pricing becomes PriceInfo and the looked-up price becomes PriceOption. I could add adapters between the old and new model classes, but that leaves two parallel models around for no gain. Direct retyping is simpler. The one semantic point is the surge text: PriceOption has no message field, so the branch must read surgeMessage. Reading any other field would show the wrong text.

The branches themselves stay as they are. With no order, make order still reports success and sends no "order" extra. An empty item id still clears the tariff to null rather than "". The surge branch still does nothing when pricing, the price or the message is missing, and it treats an empty message as missing. A test should cover each of these: make-order with and without an order, an empty item id, and surge with a null, empty or non-empty surgeMessage. It should also check that invoke() returns Unit for all three action values.